Binding a card from a bank other than the default one currently has no test coverage for choosing its opening branch. A user picks a different bank, picks a city, opens the branch search page, narrows the branch list by typing part of a name, taps a branch, and the branch name should then show on the first step of identification. After filling in card, name, certificate and mobile, the flow should move on to the second step. The branch search page must be openable from the test harness, and this whole path needs a test so it does not silently break.

IdentifyJobTest already covers the first identification step. It checks the warning toasts, then opens BankSelectAddressDialog from tv_area and picks a province and then a city from lv_data. Between the two picks it waits until the list holds BankCityBean items. After that the test expects "广东省深圳市" in tv_area and a "请选择开户行" toast, because no branch has been chosen yet. Nothing so far goes past that toast into the branch picker itself.

The branch picker is OpeningBankSearchFragment. It reads aprValue, aprShowmsg and cityAreacode from its arguments, fills rv_main with branches, and filters by the text in et_search when tv_search is tapped. Tapping a row pops back with the chosen OpeningBankSearchBean under "result". For a test to reach it through tapToPage, StubActivity has to know the page. So I register it under "opening_bank_search" next to the other page keys. The identify fragment probably opens it by that key, but I still need to check how it launches the page.

The province and city steps will now be needed by two tests. Rather than copy those six lines, I pull them into a pickShenzhen helper beside pickPlace, and the existing test calls it. Its behaviour stays the same: index 0 for the province, wait for city beans, then index 1. The new test picks bank 1 with pickBank, so it takes a bank other than the default, then calls pickShenzhen. It opens the search page from tv_opening_bank. The waits matter here because the branch request is asynchronous. I wait for two rows first, then type "福田", tap tv_search and wait for exactly one row. That shows the filter really narrowed the list rather than leaving it untouched.

Next it taps row 0. The search activity should be finishing, and tv_opening_bank on the first page should read "工商银行深圳福田支行". That proves the bean travelled back through the result bundle and was rendered. The counts and names depend on the shop server's fixtures, which probably have to change too. I need to make sure the branch endpoint returns two Shenzhen branches for that bank, with one matching "福田".

Finally I fill in card number, name, certificate type, certificate number and mobile. The certificate type comes from the first row of the SelectCertDialog list via rl_main. Then I tap tv_next, wait for a started activity, and assert that the page is IdentifyTwoFragment. This pins the outcome that matters: a branch picked in the chosen city is enough to pass step one. The test needs RecyclerView imported to hold the branch list.